The confirmation dialogs in ActionManager check the user's answer against bare numbers such as 0 and 2. A reader cannot tell which button each number stands for without recounting the button array, and the checks are easy to get wrong when a dialog is edited. The comparisons should use the standard Swing option constants so that each branch states which answer it handles. This matters for readability and safer maintenance. Dialog behaviour, button labels and defaults must stay exactly as they are.

Several methods in ActionManager call JOptionPane.showOptionDialog with custom labels ("Tak", "Nie" and sometimes "Anuluj"). Each then compares the returned index against literals: "!= 0" to bail out, "case 0" to save or approve overwriting, and "case 2" next to JOptionPane.CLOSED_OPTION in the closing dialog. With custom options, showOptionDialog returns the index of the chosen button, or CLOSED_OPTION when the window is dismissed. So 0 means the first label and 2 the third. That only works because the labels appear in yes/no/cancel order.

I want to replace the magic numbers with JOptionPane.YES_OPTION and JOptionPane.CANCEL_OPTION. YES_OPTION is 0 and CANCEL_OPTION is 2, which match "Tak" at index 0 and "Anuluj" at index 2. Behaviour is therefore unchanged, and the constants are compile-time, so they remain legal case labels. I could have pulled the returned index into a named local, or compared against the label strings. But the calls already pass JOptionPane.YES_NO_CANCEL_OPTION and CLOSED_OPTION, so the JOptionPane constants fit the surrounding style best.

The one thing I must not get wrong is the index-to-constant mapping. NO_OPTION is 1 and CANCEL_OPTION is 2, so the three-button case must use CANCEL_OPTION, not NO_OPTION. In the two-button dialogs, "Nie" at index 1 is still handled implicitly by the default path, and that stays as it is. Nothing outside this class needs to change. A test, probably with a stubbed dialog, should pin down three things: choosing the first button saves or approves, the third button or closing the window aborts the close, and the second button falls through as before.